The detail screens, such as live replay, video/course and plan details, bind their views through a project-local lookup helper instead of the view-binding library the rest of the app uses. These binding classes should use the library's standard lookup helper, keeping each view's required or optional status, the field labels in error messages, and the buy-button click wiring exactly as they are today. Shared, well-known binding behaviour is easier to maintain, and it lets the detail screens be opened and exercised reliably, including the buy bar, in the upcoming detail-screen tests.

The live-details binding constructor takes the activity and a source view. It looks up a set of fields through `ViewFinder.findRequiredViewAsType`, each with an id, a quoted label like "field 'tvTitle'" and an expected class. These are `tvTitle`, `tvItemName`, `tvLiveSignNumber`, `tvCourseTitle`, `tvSubTitle`, `mNiceVideoPlayer`, `layoutVideo`, `tvPrice` and `tvOriginalPrice`. `tv_buy` is handled separately. It is found once with `ViewFinder.findRequiredView`, under a label naming both the field and the `onClick` method, then cast to `TextView` with `ViewFinder.castView`. It is kept in `tvBuyView` and given a `BuyClickListener`. The comment notes that `loadLiveDetail` later replaces or clears that listener depending on purchase state.

The need is consistency. The sibling bindings use the same kind of local helper: `ViewFinder` in video details, and a `Y` class with unclear `a`/`b` names in plan details. All of them should move to `butterknife.internal.Utils`. That class exposes the same operations under self-describing names: `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType`. Using the library helper means the binding code relies on behaviour that is documented and shared. It no longer depends on a parallel helper whose semantics have to be checked by hand. The local helper may be going away with these edits, but I still need to check whether anything else imports it before deciding.

I want this to be a straight swap of the call target, not a rewrite. Each `ViewFinder` method here has a `Utils` counterpart with the same argument order: source, id, description string, and class where needed. I could fold the `tv_buy` lookup into a single `findRequiredViewAsType`, but I won't. The two-step find-then-cast exists because the same `View` reference is needed for `tvBuyView` and for `setOnClickListener`, and the combined label "field 'tvBuy' and method 'onClick'" keeps the error message accurate when the view is missing.

Required versus optional is the edge that matters. In this file every lookup is required, so each one stays required. A missing view should still fail at bind time with a message naming the field. It should not leave a null that surfaces later in `loadLiveDetail`. Video details is different. Its lookups were the non-required `findViewAsType`/`findView`, so they map to `findOptionalViewAsType` and the optional plain-view counterpart. I must not tighten them to required by accident. Plan details needs `Y.b` mapped to `findRequiredViewAsType` and `Y.a` to `findRequiredView`, and its comment should refer to the new name.

The import change is part of the same edit. `unnamed.ViewFinder` gives way to `butterknife.internal.Utils`, while `unnamed.BuyClickListener` stays. The listener construction, the `tvBuyView` assignment and the base class `MVPActivity_ViewBinding` all remain untouched, and so does the unbind override that follows the constructor. The project's build configuration probably needs a look too, to confirm the binding library's internal classes are on the compile classpath for these sources.

A Robolectric test should open `LiveDetailsActivity` with a logged-in test server. It should check that every bound field is non-null and of the right type, and that tapping `tv_buy` reaches the activity's click handling through `BuyClickListener`. After the detail load, the buy button's listener should match the purchase state. For video details, the test should pin down that optional views may be absent without a crash. For plan details, it should check that the buy tap still reaches `onClick` even though `tv_buy` is not kept as a field.